The letter tests for F, E and L each repeat the same scaffolding. They keep their own list of phases seen, step frames through static helpers borrowed from LetterDTest, and reach into private fields through reflection to find the label manager and the portal tab. They also read the "maxLetterKey" preference straight from Robolectric. This makes every test long, ties the tests to one another's helper methods, and hides what each one is actually doing. The tests should read as plain sequences of touches and waits, with the same checks on phases, labels, saved progress and the portal as before.

Right now the F test builds a local `seen` list and passes it into `LetterDTest.until` and `LetterDTest.run`, which probably advance frames while recording phase changes. It pulls `_labelManager` out of the module with `Host.field` and defines its own `untilLabel` loop that steps one frame at a time until `labelShown(word)` is true or `max` frames pass. To check progress it gets the default SharedPreferences through `RuntimeEnvironment.getApplication()`, and it finds the portal by reading `_portalTab` off the alphabet. Its `jump` helper is package-visible and threads `seen` through a down, 25 frames, an up, and 120 frames.

The trouble is that every letter test repeats this, and they depend on LetterDTest's statics. E calls them too. L has its own `run`/`runUntil` and its own loop for the portal. The shared behaviour belongs on `Host`, which every test already has. Once `Host` records phases itself and exposes `framesUntil`, `labelShown`, `savedString`, `portalShows` and `press`, the tests only need to describe what they do. The sibling E and L tests are being moved the same way, so F should match them rather than keep its own variant.

I rewrite the F test to call `h.framesUntil("letter", 100)` and `h.framesUntil("jump", 200)` in place of the `until` calls, and `h.frames(n)` in place of `run`. The label waits become `h.framesUntil(() -> h.labelShown("fan"), 400)` and the same for "flying" with 600. That means `framesUntil` needs an overload that takes a boolean supplier; L already passes `h::portalShows` to it, so it takes a method reference as well. The final phase assertion compares against `h.phasesSeen`. For that to match the old `seen` list, `Host` has to record phases on every frame it runs, including inside `press` and the `framesUntil` loops. I need to check that `phasesSeen` is populated the same way `LetterDTest.run` did it, probably by noting each new phase value as it appears, with no duplicates.

`jump` becomes private, since nothing else should call into another test class any more. It now takes only `h` and `foot`, and calls `h.press(x, y, 25, 120)` at the centre of the foot's bounds. That keeps the old rhythm of a hold for 25 frames before the release and 120 frames after it, so the crouch-and-leap timing stays the same. I should check that `press` uses pointer 0, as the old `down`/`up` did.

The checks stay the same. The four words must show as labels, the seven-phase sequence must match exactly, the listed sounds must have played, "maxLetterKey" must be "G", and the portal must be visible. `Host.savedString` should read the same default SharedPreferences, and `portalShows` should report `_portalTab`'s visibility. Otherwise these assertions quietly change meaning.

Edge cases: `framesUntil` should stop at the limit without throwing, as the old loops did, so the later assertions still give a clear failure message. The unused imports (PreferenceManager, RuntimeEnvironment, LabelManager, List, ArrayList) go away. Once E stops calling LetterDTest's helpers and F no longer does, those statics may have no callers left; I need to look at whether LetterDTest itself is moved onto `Host` as well. The test should still pin down the full phase order and the saved next letter, which is what proves F's flow finished.